The two branches of the colour-effect check in AnalysisRunnable cast the preview's context to an Activity under different, confusing names ("activityPrev", "previewReference") even though both do the same thing. Give them one consistent, clear name so the code reads uniformly, with no change in behaviour.

Right now, when colorEffect is "mono", the code converts the image to a bitmap, casts cameraPreview.getContext() to an Activity stored as activityPrev, and posts a FrameUpdateRunnable with runOnUiThread. Otherwise it does the same cast into previewReference and posts a ResetRunnable. The second name suggests a reference to the preview itself, not its Activity, and the two names are a mismatch. Since each variable is scoped to its own branch block, I can call both simply "activity" without a conflict.

I am keeping the cast and the per-branch structure instead of hoisting a single cast above the if. A shared variable would also remove the duplication, but it is a larger reshuffle than a naming cleanup needs. Only the local name and its one use in each branch change. Behaviour is identical, and the image still gets closed afterwards as the comment says, so no new test is needed. Existing tests of both branches should still pass.